The zoom screen test only checks that a picture loads into the image view. It never checks that the user can move the picture. A drag could stop panning the image and the test would still pass. The test should confirm that dragging across a loaded image moves it by the same distance the finger travels, on both axes.

Right now the test in AppsAndZoomTest builds ZoomImageViewActivity with an intent that points at a small image file. It asserts that the ImageView with id IMAGEID has a drawable. Then it runs the same activity against a missing path. That covers loading and nothing else. The real purpose of the screen, touch handling on the image, goes untested. I want one simple pan gesture pinned down. I'm leaving pinch zoom out for now because multi-pointer events are harder to set up in Robolectric and the assertions would be less exact.

My plan is to read the image matrix values before any touch. Then I dispatch an ACTION_DOWN at (10,10) and an ACTION_MOVE at (40,30) straight to the view. After that I read the matrix again. MTRANS_X should have grown by 30 and MTRANS_Y by 20, within a small tolerance. I compare against the starting values instead of fixed numbers, because the starting matrix probably depends on how the activity fits the image to the view, and I don't want the test tied to that. This relies on the touch listener updating the matrix without a tiny move being dropped by a slop threshold. I should confirm that in the activity. The missing-file half of the test stays the same.